The adapters' view holders still cast every findViewById result explicitly, for example to TextView or ImageView. The generic lookup makes these casts redundant and they set off lint warnings. Remove them across the adapters, such as the task list adapter, and leave behavior unchanged.

In the view holder constructor of RenWuListAdapter, each of itemname, itmeimg, iteminfo, hasnum and goduihuan is assigned through a cast on view.findViewById. findViewById is probably generic on the compile SDK in use, and some neighbouring holders already assign without a cast, for example the recyclerView field in HuoDongInfoCommentAdapter. That means the field's declared type drives type inference and the casts are only noise. I'll drop them and keep the ids and the fields exactly as they are. The goduihuan.setClickable(false) call and its comment also stay the same.

One edge case matters. If a field's declared type doesn't match the inflated view, the failure no longer happens at the explicit cast. It moves to the implicit cast at the assignment, still at runtime, so behavior doesn't change. The same cleanup applies to the other adapters and image picker adapters. Nothing new needs a test. Compiling and opening each list screen once confirms that the bindings still resolve.